The reverse comparator orders change entries by their generic sort key rather than by time, so lists meant to show the newest entries first come out in the wrong order. Entries should sort by their time value, newest first, and the comparator should belong to the status cache.

Right now ReverseComparator2 keeps an EntryListModel and its compareEntries negates CompareUtils.compareNullSafe over each entry's getSortKey(). Whatever the sort key holds, it is not the timestamp, so reversing it does not give a reliable newest-first order. I want to compare getTime2() instead. It appears to return a primitive long, so I wrap each value in a Long to keep using compareNullSafe and its existing contract. The negation and its note about never getting Integer.MIN_VALUE stay the same. The owner field becomes a StatusCache, which matches the other ownership moves going on around this code.

Every place that builds ReverseComparator2 now has to pass a StatusCache, and those call sites still need a look. A test should check that a later entry sorts ahead of an earlier one, that equal times compare as zero, and that compare(Object, Object) gives the same result as compareEntries.